The world simulator's tank size, cycle length, input-grid size and upgrade-slot count are repeated as bare numbers across the block entity, menu, recipe catalog and content registration. Changing one value means hunting down every copy. Each figure should be defined once, so the copies cannot drift apart.

Right now the batch-completion code in WorldSimulatorBlockEntity computes the fluid moved per batch as 1_000 times the batch count. Nearby code has the same problem with other values. The menu hardcodes 8000 for tank capacity, 20 for cycle ticks, 9 as the grid/output boundary and 4 upgrade slots. The catalog's fluid-parallelism math uses 8000 and caps displays at 9 inputs. Upgrade registration allows 4 of each card. I'll expose TANK_CAPACITY, CYCLE_TICKS, INPUT_SLOTS and UPGRADE_SLOTS on the block entity and point the other classes at them. The batch amount here is not a machine setting but a bucket. I'll use FluidType.BUCKET_VOLUME rather than a new constant. That matches the divisor the catalog already uses, so the tank deduction and the parallelism calculation stay consistent.

Behaviour should not change. 3 batches still take 3000 mB from the input tank and add 3000 mB to the output tank, as the comment says. The new constants probably need to equal the old literals. A test should pin that a batch of count N moves N buckets. It should also pin that parallelism limits stay the same at the current capacity.